On the order screen, the tests check how many rows the paid and unpaid lists hold. They never check which list the user actually sees. If tab switching left both lists on screen, or showed the wrong one, the tests would still pass. The tests should pin down that exactly one list is visible at a time and that it matches the selected tab.

The order test loads paid and unpaid orders, pages with pullUp, and switches tabs with lrRG_right and lrRG_left. Its assertions count adapter rows through rows(o, paid) and check the text of the first unpaid row. Row counts depend on the adapter, not on what is displayed. A regression where both PullToRefreshListViews stay visible, or the wrong one is shown after a click, would go unnoticed. The row helper already digs out the inner ListView by casting the order_pay or order_pay_not view to PullToRefreshListView and calling getRefreshableView. I'll move that into a small list(o, paid) helper. row will reuse it, and the new checks will use it too.

For the check itself, I'll use isShown() rather than comparing getVisibility() to VISIBLE. isShown also catches the case where a parent container is hidden, and it doesn't care whether the hidden list was set to GONE or INVISIBLE. The record test gets the same treatment, with its visibility comparisons replaced by isShown checks. Each check should assert both halves: the selected list is shown and the other one is not. The first check runs on arrival, where the paid list is the default. The next runs after switching right. The last runs after going back left, before returning to the unpaid tab, whose row count should reset to 10.